When a signed-in member opens a listing's full-screen map from the listing page's "Flood maps" button, their saved places (such as Work or Gym) never show on it. The map always draws an empty set of saved-place markers. Members who have saved places, and for whom saved places are switched on by remote config, should see those places marked on the listing's map. That lets them judge the property's location against where they actually go. If the places can't be fetched, the map should still show without them.

Right now MapViewFragment hands MapViewContent a hard-coded emptyList() for savedPlaces. PoiMapMarkersUseCase is an empty interface, so MapViewViewModel receives the use case but has nothing to call on it. MapViewState has no field for markers either. The plumbing exists but never carries any data.

I'll give the interface a suspend getPoiMapMarkers(memberId). GetPoiMapMarkersUseCase will implement it by checking POISubConfig's isSavedPlacesEnabled for that member, returning nothing when that is off or absent, and otherwise mapping the repository's saved places to POIMapMarker. Places with no latitude or no longitude are dropped rather than failing. The view model needs the member id, so it takes SessionManager, and the generated factory has to grow a fourth provider to match. I'll load the markers once in init on viewModelScope and put them in a new savedPlaces field on MapViewState. The fragment then collects that field with collectAsStateWithLifecycle instead of passing the empty list. I'll wrap the call in runCatching so a failed fetch leaves the list empty and the map still renders. A signed-out member yields a null id, and the config check decides what happens then. I'm keeping the config gate in the use case rather than the view model, so every map that uses it gets the same behaviour.

The Robolectric test in MapViewFragmentTest should turn on property insights and saved places, with a member id range of 0-999. It then signs in, taps "Flood maps", finds the MapViewFragment in the next activity, and waits until its state has markers. It should pin the labels to Work and Gym in that order, the first marker's latitude to -36.8466, and confirm that GET /v1/Property/SavedPlaces.json was requested.